The background tasks that report server results to the screens, ServiceResultTask among them, send their local broadcasts through a class called `b.n.a.a`. Its factory method and send method are both just `a`. Nobody reading these tasks can tell what that class is or what its calls do, and it is not a dependency we declare or maintain. We want every task to send its result broadcasts through the standard AndroidX local broadcast API instead. Receivers must get exactly the same intents, with the same extras and under the same conditions as today.

In onPostExecute, ServiceResultTask parses the reply and gets a broadcaster from `b.n.a.a.a(context)`. It then calls `.a(intent)` in one of four places. When status is "1", three branches apply. The bank detail results send `resultant_list` as a parcelable list. `sip_folio_result` adds `folio_detail_list` and `message`. Every other result sends a string list. When status is "Error" or "buy_new_scheme_exception", the status itself goes out as `service_status_code`. The object is used only as a local broadcaster, but its name says nothing, so I can't confirm what it does from the call sites alone.

The cleanest replacement is `LocalBroadcastManager.getInstance(context)` with `sendBroadcast(intent)`. That is the in-app broadcast the receivers probably register against. Switching to `context.sendBroadcast` looks simpler, but it would change how delivery is scoped. Receivers registered through the local manager would also stop hearing these intents. Wrapping the odd class in a helper of our own would keep the unclear dependency alive. I'm leaving the branching, the intent construction and the extras untouched. A null status, which happens when the reply isn't a JSON array, still sends nothing, and so does any status other than the three handled ones.

The same pattern is repeated in other tasks: SchemeNameTask, SchemeSearchTask, StaticDataTask, FatcaStatusTask, FundEnquiryTask, TransactionStatusTask, BankMandateTask and VersionCheckTask. All of them need the same swap and the import. In BankMandateTask, the network-lost message should use `AppUtils.showInfoDialog` like the other tasks do, rather than `showMessage`. The build probably needs the androidx localbroadcastmanager artifact declared, and I still need to check that. I also need to check that every receiver registers through `LocalBroadcastManager.getInstance`, because if any register some other way they won't hear these intents.

A test should cover each branch and confirm that a receiver registered through `LocalBroadcastManager` gets the intent on `action`. For the three success shapes it should check `service_status_code` is "service_positive_result", `service_result` is correct, and the matching list extras are present. For the Error path, `service_status_code` should be "Error" and `message` should be set. A non-array reply should produce no broadcast at all.